TextUtil.getImagePath has two meanings. With one argument it builds an image URL, and with four arguments it loads an image into an ImageView. Reading call sites is confusing as a result. The loading overload should be named for what it does, so each call states its intent clearly.

Right now the qualification review screen calls TextUtil.getImagePath(getContext(), path, imgTupian, 6) in two places: once for entity.imgTuPian and once for credit_img when it isn't a .pdf. Elsewhere the same name with a single argument only returns a built URL. Callers such as GoodsClassActivity and MyFragment call both overloads one after the other, and a comment in MyFragment has to explain which one does what. A name that says "get path" but draws an image invites misuse.

I'll give the four-argument loader its own name, loadImage, and leave the one-argument URL builder as it is. That means every call site of the loader has to switch over, including adapters and the displayImage callbacks in ApplyRefundActivity and EvaluateActivity. Keeping the old overload as a deprecated alias is the other route, but it leaves the ambiguity in place. The arguments, including the trailing 1 or 6, pass through unchanged, and the .pdf branch still shows R.mipmap.wenjian_1. The project should compile with no remaining four-argument getImagePath calls. Comments that still name getImagePath for loading, like the one in EvaluateActivity, probably need updating too.